The "only available on website" bottom sheet no longer builds against the reworked shared bottom-sheet and alert-content API, whose parameter and action names have changed. It should compile again and behave as before: the default website-only title and message, a Continue action that opens the website, and a Cancel action.

Today NavigateToWebsiteSheetContents calls showAlertContent with dismissible, title, message and onClick. Its actions are SheetAction.Actions.ContinueAction(navigateToWebsite) and SheetAction.Actions.CancelAction. getOnExternalUrlClickBottomSheetContent builds BottomSheetConfig(dismissible = true). The shared API now uses subtitle instead of message and onActionClick instead of onClick. Its actions live under SheetAction.Companion, as Continue and CancelAction. BottomSheetConfig takes isVisible, and routes compose the sheet only while isVisible is true. Other sheet call sites, such as the get-started and confirm-exit sheets, are moving to the same names, so I follow that pattern here rather than adding a local wrapper that would only keep the old names alive.

The new showAlertContent probably takes no dismissible argument, so I stop passing it. NavigateToWebsiteSheetContents keeps its own dismissible parameter so callers don't change. Whether that flag still has an effect anywhere needs a look. A test should check that Continue carries navigateToWebsite as its payload, that Cancel carries none, that the caller's onClick reaches onActionClick, that the default strings are used, and that the config starts visible.